The subtitle header fetcher coroutine is hard to read because its parameters and locals carry names that say nothing about their contents. The scope is called any or column, the continuation r2, the result home, the URL-guessed MIME type view, the response body s, its stream column2, the buffer bs and the read count view2. Anyone checking how a subtitle's MIME type is chosen has to trace every value by hand. I want each name to describe its value, with behaviour exactly as it is now, in step with the same cleanup in the neighbouring player classes.

Right now, create builds a new SubtitleHeaderFetcher for the same url and stores the incoming object as its scope. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and takes a first guess from mimeTypeFromUrl, which also seeds fallback. If the response is successful and has a body, it reads once into a 4096-byte array. When that read returns more than zero bytes, it decodes them as UTF-8 and passes them, with the URL guess, to sniffSubtitleMimeType. In every other case the outcome is the URL guess. On a throwable, the response is closed through closeFinally. None of that is wrong. The trouble is only that names like view, column and home point a reader toward UI or grid concepts that have nothing to do with this code.

I will rename only: scope and continuation in create and invoke, result in invokeSuspend, guessedType for the URL guess, and body, stream, buffer and bytesRead inside the read path. The local in create becomes fetcher rather than invoker. It is tempting to fix other things while I'm here, for example reading until the buffer is full or restructuring the close handling, since the comment already says a single read may return fewer bytes than the server sent. But that would change which MIME type gets chosen, so it belongs in a separate, deliberate change. The comments stay as they are.

The new names must not clash with the existing url, fallback, outcome and response locals. guessedType has to replace view in every position: as the initial value of fallback, as the second argument to sniffSubtitleMimeType, and in the body-null, unsuccessful and non-positive-read branches. Missing one would still compile only if the old name survived somewhere, so I'll check that none of the old identifiers remain. The sibling classes, such as PlayerVolumeSync, ControlsContent and ListItemContent, get the same treatment, so the naming stays consistent.

Because nothing should change in behaviour, a test should pin down the current results. A successful response with subtitle text should return the sniffed type. An unsuccessful response, a null body and an empty body should each return the value from mimeTypeFromUrl for the same URL.